The Tomcat deployment options customizer in the designer still uses the old widget classes: its own button, text input, text event, listener and colour helper. It also calls the old dashboard methods for the content area, the action being edited, property notification, view refresh and the current installer. The sibling customizers, such as the WebSphere and minimal-UI ones, are moving to the shared themed widgets and the updated dashboard API. This panel should move with them. It must keep editing the same action properties, keep the preview behaviour, and mark an empty title or prompt the same way its siblings do.

At present the panel builds nine text fields as TextInput, a preview Button and a ThemedComboBox, and it listens through TextListener/TextEvent. In setup it casts getCustomizedAction() to TomcatDeploymentOptionsAction. An empty title or prompt shows InstallPanelAction.NONE_YET coloured with Colors.placeholderColor(), and other text gets Colors.normalColor(). One textActionPerformed handler finds the source field by identity and calls propertyChange(optionsAction, name, null, text). It then resets the field's colour and calls updateParentView(). Layout goes into displaySpace, and the preview reads its frame configurator, labels and title from getCurrentInstaller().

The siblings show where things are heading. AWebsphereDeploymentAction and AMinimalUIAction now use ValidatedTextField, JZGButton, PanelStyler.apply(panel) and DesignerColors, and the WebSphere one also uses ThemedComboBox. Their placeholder title is Color.red and their normal text is DesignerColors.getTextColor(). The console variant gets its action from getAction(). The dashboard's content area is now panel and the action accessor is getAction(). I take it that the notify, refresh and installer calls are now firePropertyChange, refresh and getInstaller, but I still need to check those names against InstallPanelActionDashboard before relying on them. This class has to follow or it falls out of step with the base API.

I'll do a mechanical migration and not restructure anything. Every property name string stays the same: title, prompt, deploymentOptionChoice, tomcatServerPath, tomcatHostName, tomcatPort, tomcatUsername, tomcatPassword, tomcatSSLConnectionStatus and associatedServerName. The old value is still passed as null. The identity-based dispatch in the text handler still works because the fields keep their references. I could fold the nine branches into a table of field to property, but that would make this diverge from the WebSphere customizer, which keeps the same shape. A straight swap is easier to review next to its siblings. For the placeholder I'll use Color.red, like the siblings, rather than invent a new DesignerColors accessor. That keeps the red/normal split consistent across panels.

One wrinkle comes from the rename. The old notification method was called propertyChange, and the class now seems to need a propertyChange(java.beans.PropertyChangeEvent) of its own. That is probably because the dashboard now listens for property changes, which I still need to confirm. I'll add it as a documented no-op, because the fields are only filled in setup(). Making it refresh the fields would risk feedback loops with firePropertyChange. I'll write it with the fully qualified event type so I don't add another import.

For edge cases: optionsAction is still only assigned in setup, and the text handlers still use it without a null check. The preview path keeps its lazy fetch, now through getAction(). The preview button must still be hidden when the system is Unix but not macOS or OS X. The DesignerFonts.titleFont heading and the spacer label at the end of the grid stay as they are. Every branch of the handler needs both its colour reset and its refresh call converted, because one missed updateParentView would not compile. The same applies to the three getInstaller calls in showPreviewDialog.

A test should pin down the following. After setup with an empty or null title, the title field shows NONE_YET in red, and a real title shows in DesignerColors.getTextColor(). A text event from each field fires firePropertyChange with the correct property name and a null old value, and it resets that field to the normal colour. Selecting a combo item fires associatedServerName. Pressing preview before setup still resolves the action instead of throwing. Delivering a PropertyChangeEvent leaves the field contents unchanged.